The ad loader subclasses call the shared base-class failure hooks under a grab bag of different names: notifyLoadFailure, markLoadFailure, reportLoadFailure, markFailed, fail and others. Each adapter reports load failures its own way, which makes the flow hard to follow and breaks whenever the base class settles on one API. All loaders, this draw-feed provider included, should go through one consistent pair of failure notifications.

In this provider, the static helpers reportError and reportEmptyAd forward the message to provider.notifyLoadFailure. cleanupAd and cleanupAdSilently call provider.markLoadFailure with no argument. The other loaders do the same job with different names. ExpressNativeAd uses reportError and releaseAfterError. FeedAdLoader uses onLoadFailure and reportLoadFailure. GdtInterstitialAdapter uses markFailed and fail. The common base, CsjBiddingAd / BaseAdActivityLoader, is converging on one message-carrying callback, onLoadFailed(String), and one state-only callback, notifyLoadFailed(). The scattered names are what I need to retire. Renaming the base methods to match one subclass would not work, since each subclass disagrees with the others. So every call site moves to the two canonical names.

Here the change is mechanical. Both message-forwarding helpers call onLoadFailed(message), and both cleanup helpers call notifyLoadFailed(). The surrounding timing and threshold printing stays exactly as is. The mapping has to be right: paths that carry a string go to onLoadFailed, and argument-less ones go to notifyLoadFailed. Otherwise I would turn a cleanup into a reported error, or the other way round. The same sweep also touches field renames in sibling classes, such as logTag, codeId and getPositionConfig(). Other callers of the old names in files I haven't opened still need a look so the build links. A test should check that reportError and reportEmptyAd deliver the exact message to onLoadFailed. It should also check that the cleanup helpers trigger notifyLoadFailed once.